The practice-completed screen does not work as a normal fragment. Its menu handler, resume handler and options-menu setup use unclear method names that the Fragment framework never calls, and its preference, context and child-item calls do not match the helpers the rest of the project uses. So the filter menu (show all, uncompleted, completed) and the refresh of a question's done state after returning from practice cannot be relied on. I want the screen to build and behave like its sibling fragments. The chosen filter should persist and reload the list, and returning from a practice screen should refresh the item.

The fragment overrides J0 and Q0, calls p() wherever it needs a context, and calls F1(true) in onCreateView. The only clue to what they mean is the bodies. J0 switches on item.getItemId() and falls back to super.J0(item), so it is the options-item handler. Q0 calls super.Q0() and then rereads isdone for selectedChild from HomeQuestion2, so it is the resume hook. p() is passed wherever an Activity or Context is expected, and F1(true) sits under a "set option menu" comment. None of these names is the framework's. The filter menu and the refresh-on-return logic depend on the framework calling these methods, so they need the real names: onOptionsItemSelected, onResume, getActivity and setHasOptionsMenu.

The preference calls also need attention. This file calls TensePrefs.putInt, getInt and getBoolean. IrregularVerbFragment already calls TensePrefs.getPrefInt, so the helper's names probably carry a Pref infix. I'll switch to putPrefInt, getPrefInt and getPrefBoolean and keep the same keys and defaults: "pref_display_type_practice_completed" with default 2, and "PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED" with default false. I'll confirm that each of these helpers really exists with a context-first signature before relying on it.

In the child-click listener, the code reads selectedChild.isBookmark() and getTitle(). The item comes from adapter.getChild, and ChildItem probably exposes isDone() and getName() rather than those two. This fragment's resume logic is about the isdone column, so I'll feed PRACTICE_IS_BOOKMARK from isDone() and PRACTICE_TITLE from getName(). The extra keys stay as they are, since Practive2Activity reads them. Whether the receiving activity treats that flag correctly as a done state still needs a look. I'll keep the getLevel() and getId() extras unchanged.

I considered adding thin private wrappers named like the old methods so the bodies wouldn't need touching. I'm rejecting that. A wrapper called J0 still wouldn't be an override the framework calls, and it would keep an unclear name alive. Calling the standard API directly matches what PracticeSubjectFragment and the verb fragments are getting at the same time. In those, Q0 becomes onResume, p() becomes getActivity(), and the LocalBroadcaster import becomes androidx LocalBroadcastManager. Consistency across the fragments makes later maintenance simpler.

A few edge cases come into this. getActivity() can return null if the fragment is detached, and onResume, the menu handler and loadGroups all dereference it indirectly through TensePrefs, DatabaseManager and the adapter. These run while the fragment is attached, so I won't add guards here, but it is worth remembering. The item-id constants (2131296568, 2131296570 and so on) are raw integers and must stay matched to the menu resource; I'll leave them alone. The comments in the file also mention Q0 and J0 by name, so I'll update them to the new names, wrapping lines to keep them readable.

A test should pin down the filter behaviour. Selecting each menu item stores the matching preference value (2, 1 or 0) and calls loadGroups with the matching type. For the items whose bodies are fully visible, 1 leads to loadGroups(2) and 0 leads to loadGroups(1). After recreation, onCreateView derives the same question type from the stored value. A second test should check that onResume runs after returning from a practice screen and refreshes the selected child's done state. A third should check that the intent extras carry the child's name and done flag.